The simulado review test checks "Anterior"/"Próxima" navigation by whether a header text ends with each question's secondary subject. Two questions can share a subject, so the check may pass without the screen moving. The test should prove each answered question's own content appears.

Right now the review test builds a list of the two questions' getSubject2 values and asserts that the text of R.id.textView7 ends with the first, then the second after tapping "Próxima". In a simulado drawn from the same subjects, both questions can easily carry the same subject2, so the assertion cannot tell the questions apart. It also ties the test to one header view that probably belongs to layout details rather than to the question shown. A better anchor is the text of alternative A. It comes straight from the Question through getOptionA and is far more likely to differ between questions. I read it with the alternative(review, "A") helper, which I expect the class already has, and still need to check.

With the headers gone, the List import is unused and goes away. Arrays stays imported for its other uses. The test should pin that the first answered question shows on entry and the second after "Próxima". It should also keep the boundary toasts "Não há mais questões antes desta!" and "Não há mais questões após esta!". Separately, the model tests stop asserting getQuestionCount, so I need to check whether anything else still relies on it.